The project has several near-duplicate RecyclerView multi-type adapter packages (listadapter, multiitem, recycler), each with its own delegate and holder types. Adapters built on one package can't share delegates with another. We want a single shared adapter package that every list uses.

This file imports MultiItemAdapter, ItemViewDelegate and ViewHolder from com.dortavel.module.listadapter. Other adapters import the same ideas from com.dortavel.module.multiitem, which has an ItemViewHolder, and from com.dortavel.module.recycler. The three copies probably started from one source and then drifted apart. I'm consolidating them into com.dortavel.module.adapter, with a MultiItemAdapter, the ItemViewDelegate interface, ViewHolder, a single-layout BaseDataAdapter and a fallback DefaultItemViewDelegate. Here only the imports change. The class names match the listadapter ones, so I expect no body edits. I still need to check that getView and the other helpers this file calls exist with the same signatures on the new ViewHolder.

The multiitem users also need convert(ItemViewHolder ...) renamed to ViewHolder. Once nothing references the old packages, they can go. Behaviour to pin down in tests: getItemViewType returns the key of the first matching delegate in insertion order and throws IllegalArgumentException when none matches. setData replaces the list but skips the clear when it is handed the same list instance.